In getSignParams of the base activity, the local holding the request parameters has a meaningless name, which makes the signing step harder to read and review. I want it to have a name that says what it holds, with no change in behaviour.

Right now getSignParams casts the incoming params map to a MutableMap and stores it in a local named any. It then puts imei into it, but only when the agree-policy flag is true and PhoneUtils returns a non-empty IMEI. It always puts version, sourceType and appTag. The name any says nothing about what it holds, and it reads like Kotlin's Any type. A reader has to trace the cast to see that it is the same map later passed to JSONObject(params). I'll rename it to mutableParams, so it reads as the caller's map, now mutated.

This is a pure rename. I won't touch the cast, the imei condition, or the use of params when the JSON is built, so the map contents and the signed payload stay the same. The response converter has a similarly vague aBoolean that holds the MD5 sign-check result, so I'll rename that to signVerified in the same spirit. No new test is needed. Existing request signing should keep passing as it does now.